On My Plans, long-pressing a plan opens the edit/delete menu, but choosing Delete or Edit only closes the menu. Nothing else happens. Both actions should work again, and match how the notes and contacts screens handle the same shared menu.

The click listener in MyPlansActivity calls closeThisDialog() first, then switches on R.id.txt_msg1 for delete and R.id.txt_msg2 for update. The long-press menu now comes from the shared MenuDialog, whose buttons are dialog_btn_update, dialog_btn_delete and dialog_btn_cancel. So neither case ever matches, and each tap just dismisses the dialog. I'll switch the cases to dialog_btn_delete and dialog_btn_update, the same ids the note, contact and project listeners are moving to. I won't keep the old ids as fallbacks, since they would only hide a mismatch. Cancel needs no case, because closeThisDialog() already runs for every click.

In deletePlan, DeletePlanRequest should be dispatched with send(this) instead of execute(this), as MyNoteActivity does for DeleteNoteRequest. I still need to check the request base class to confirm what each method does. A test should long-press a plan and check that Delete shows the "删除中" dialog and that Edit starts UpdatePlanActivity with the planId extra.